The fields on the binding for the "@ member" selection bottom sheet do not describe the views they actually hold. The views arrive in a fixed order, but the names given to those slots seem to follow a different idea of the layout. A field called cancelTextView, for example, does not end up holding the cancel label. Anyone working on this sheet can easily change the wrong view or hook up the wrong tap. Each field should carry a name that matches the view in its slot, following the id-style naming used by the other binding classes in this module.

Today SelectAitMemberBottomPopBinding declares thirteen final view fields. It assigns them straight from constructor parameters in a fixed order: one ClearEditText, one AppCompatImageView, two LinearLayoutCompat, three RecyclerView, one SideBar and five TextView. The class comment already says that parameter order decides which view lands in which field. Within each run of the same type, though, nothing but the name tells a caller which view it has, whether that is one of the three RecyclerViews or one of the five TextViews.

The problem is that the current names (searchEditText, clearImage, headerLayout, footerLayout, memberRecycler, searchRecycler, selectedRecycler, sideBar, letterTextView, hintTextView, cancelTextView, confirmTextView, countTextView) do not match what the subclass passes into each slot. The five TextView slots look like they follow the alphabetical order of the layout ids: all-people, cancel, multiple-choose, search-info, title. On that reading, the second TextView is the cancel label, not a hint, and the third is the multiple-choose toggle, not the cancel label. Code that touches cancelTextView is probably acting on the wrong view.

I could reorder the constructor parameters so the existing names line up with their views. That would change how the subclass fills each slot, and a mistake there compiles silently, because the types within each run are identical. Instead I keep the order exactly as it is and rename each field and its parameter to follow its slot: clearEditText, imageViewClose, linearSearch, linearTitleBox, recyclerViewContact, recyclerViewSearch, recyclerViewSelected, sbIndex, textViewAllPeople, textViewCancel, textViewMultipleChoose, textViewSearchInfo, textViewTitle. The subclass that calls super needs no change, because order and types stay the same. The fix stays purely in naming, which matches how sibling bindings such as TransferTeamBottomPopBinding, ActivityTeamMemberBinding and PopGiftBinding are being brought to id-style names at the same time.

The risk sits with the callers. Because the old and new names do not map one to one by meaning, a mechanical rename in the code that uses the sheet is not enough. Every old reference has to be sent to the view it really meant. For example, code that wanted the cancel label through cancelTextView should move to textViewCancel, not to textViewMultipleChoose, which now names the slot cancelTextView used to occupy. The same care applies to hintTextView, confirmTextView and countTextView. I still need to go through the popup code that uses this binding and check each use against the layout.

The Java compiler will flag every stale name, which gives me a complete list of call sites. It cannot tell me whether a replacement points at the intended view. That part needs reading, and ideally a look at the sheet running on a device, where the title, cancel and multiple-choose labels and the three lists should each react as expected.

A test should inflate the sheet, check each field's view id against the id its name implies, and assert that all thirteen fields are non-null. That pins the slot-to-name mapping, so any future reordering or renaming that drifts apart would fail loudly.